The triangle mesher in the geometry package no longer lines up with the types it works with. It reaches for a GraphicsPath from another package and calls contour, slice, median and vertex-list accessors under names those types probably no longer offer, so the mesher fails to build. It should use the geometry package's own path type and current accessor names, so 3D bevels and caps keep being produced as before.

Today TriangleMesher imports GraphicsPath from internal.fo. Sibling classes such as MeshBuilder and Contour now use a GraphicsPath from this same package, so the mesher's import pulls in the wrong type. It also walks shape.getContours(), skips contours by asking slice.isDegenerate(), reads each node's median with getEndpoint(), and reads cap vertices with getItem(v). These names probably no longer match the current APIs, which seem to be getResult(), isEmpty(), getPointB() and get(v). I will drop the import so the local GraphicsPath resolves, and rename each call. I will not add adapter methods under the old names, since the other classes in this package are moving to the new names too.

The behaviour should stay the same. Empty slices are still skipped, so they get neither bevel nor cap meshes. The median polyline still runs over consecutive node pairs up to nodes.size() - 1 and then closes the figure. Cap vertices still share one z. What I still need to check is the meaning of each rename: isEmpty() should cover the same cases isDegenerate() did, and getPointB() should be the same end of the median as getEndpoint(). A test should extrude a simple shape plus one with a degenerate contour, and check that the skip is applied and that the bevel and cap vertex counts and positions match expectations.